Most app screens can't reach the app-wide log manager or the in-app assistant. The fail-whale error screen and the sign-in screen are plain AppCompat activities with nothing injected. Every screen should get the shared logging and the single assistant instance from the application's root component.

FailWhaleActivity extends AppCompatActivity directly, and so does LoginActivity. Neither one receives anything from the Dagger graph the Application holds. A screen that wants the LogManager or the assistant has to reach into the component itself, or go without. I want one common parent that injects from DigitalHomeApplication's component before super.onCreate runs, so the fields are ready for anything that runs during creation. The AppComponent needs an inject method for that parent. The assistant has to be scoped so that every screen shares the same instance. Adding the same few lines to each activity would also work, but a shared base keeps them in one place and lets view-model screens build on it too.

For FailWhaleActivity the edit is small: swap the superclass and the import. Its result codes and its cancelable back behaviour stay as they are. Other screens probably need the same switch later and still need a look. A Robolectric test should check that a screen's logManager is the component's own LogManager, and that two separate screens hold the same assistant.